MVMediaView wires its click listeners, web view client and posted runnables through helper classes with numeric names such as MVMediaView$16, MVMediaView$10, MVMediaView$8, MVMediaView$13, MVMediaView$5 and MVMediaView$12. None of these names says what the class does. A reader has to open each helper to learn which view or event it handles. We want every helper named after its role, so the view's wiring can be read at a glance. Behaviour must not change.

The constructor gives the player view a click handler and a full-screen click listener. It gives the web view a listener that tracks webPageLoaded, and the web view container its own click listener. The full-screen layout's install button gets a listener, and onVideoComplete posts a runnable that swaps the player's click listener once playback ends. Each of these is a helper class with a numeric suffix. The post-download runnable, MVMediaView$PostListener$1, and the nested MVMediaView$12$1 that the ended runnable installs are named the same way. Except for the two runnables, their doc comments already say what each one does, so I can take the names from those: PlayerClickHandler, FullScreenClick, PageListener, WebViewClick, InstallClick, EndedTask, EndedClick and PlayTask.

I'm renaming classes rather than folding them into anonymous or inner classes, because the helpers touch fields like playerView and handler from outside. Keeping them as top-level package classes changes the least. The only edits are class names, constructor names and every construction site: here, in PostListener.onSuccess, and in EndedTask, which now builds an EndedClick. EndedClick's outer field becomes an EndedTask. Other places may still refer to the old names, such as reflection, proguard rules or other files in the package, so I still need to search for them. A test only needs to confirm that the build succeeds and that the click paths still behave as before: player clicks, full-screen clicks, web view container clicks, install clicks and the click after the video ends.